The unit state class in the game's dungeon package has the unclear name UnitState2. The trailing "2" suggests a second version of something, but there is no first one that callers need to tell it apart from. The name leaks into many signatures: hero skill setup, combatant creation, drop parsing and the post-battle details screen. It should have a name that says what it holds, so that code touching combatants reads plainly. Behaviour must not change.

Right now every place that builds or inspects a combatant works with UnitState2. In this file that means initializeUnit, which seeds skill counts per rarity tier and applies boss handling. It also means setLegendary, which locks the unit and grants the legendary bonus, and syncAllHeroSkills, which walks an iterable and calls syncSkillsToLevel on each unit. The type appears in other places too: CombatHelper.createCombatant, UnitFactory.createHero, CombatUtil's drop parsing with its chain of casts, and the loops and sumStat signature in PostBattleDetailsScreen. Nothing about the type's behaviour is the problem. Only its name is unclear.

I'm renaming it to UnitData rather than adding a subclass or alias. An alias would leave both names in circulation. A plain rename keeps one name and changes no logic. So in this file I only swap the import, the three method signatures and the loop variable's type in syncAllHeroSkills. The bodies otherwise stay as they are: the Rarity.NONE check, the isRarityWithinTier test and the legendary branch are untouched.

The class itself has to be renamed, and every import and cast has to move in the same step, or compilation breaks. Any serialization or reflection keyed on the class name probably needs a look, since saved data or messages might store it. There is nothing new to test. The existing tests for unit setup, legendary unlocking and drop parsing should pass unchanged, and a build is the main check that no reference to the old name remains.